The main MIDlet class builds its user interface from bare numbers passed to the MIDP UI APIs: alert timeouts, list and choice-group types, text-field constraints, image-item layout and appearance, and the font for the list. Each number has a comment explaining which named value it means. That makes the code harder to read and easy to get wrong when edited. The wanted outcome is that these calls say what they mean directly, in the platform's own vocabulary, with no change in behaviour. It matters because the screen-building code is long, and anyone changing it should not have to check the API docs for every argument.

Right now the screen setup in HelloWorld passes literal integers everywhere. The alert calls setTimeout(-2) with a comment saying it means Alert.FOREVER. mainMenu is a List of type 3, commented as IMPLICIT. The four language ChoiceGroups use type 4, commented as Choice.POPUP. Every TextField (inputField, resultField, recognizedField, resultField2, folderField, abbyyLoginField, abbyyPasswordField) uses constraint 0, which is ANY, and one comment says so. The three ImageItems share a local l9 = 3 for the layout and pass 2 as the appearance mode, and the comment above that local explains them as LAYOUT_CENTER and BUTTON. listFont is Font.getFont(0, 2, 0), with a javadoc that spells out system face, italic and medium size.

The comments are only there to make up for the literals. If I use the named constants, the comments become redundant and I can remove them or cut them down. I'll keep any part that explains intent and not encoding. That means keeping the note that the alert stays until dismissed and commandAction returns to returnScreen, the note that an implicit list fires SELECT_COMMAND at once, and "at most 5000 chars". All of these constants are compile-time values in MIDP, so the compiled values are identical and nothing changes at run time.

The one thing I need for this is an import of javax.microedition.lcdui.Choice, because POPUP is defined on the Choice interface and not on ChoiceGroup. I could write ChoiceGroup.POPUP through the inherited interface constant and skip the new import. But Choice.POPUP names the real owner and reads like the existing comment. List.IMPLICIT could likewise be Choice.IMPLICIT. I'll keep List.IMPLICIT because it sits next to a List constructor. Alert, List, TextField, ImageItem and Font are already used in the file. The ImageItem calls need Item, so I should check that Item is already imported. It probably is, given the other lcdui imports, but I should look at the import block before I compile.

I'll drop the local l9 entirely and pass Item.LAYOUT_CENTER inline at all three ImageItem sites: waitImageItem, grayImageItem and exampleImageItem. Keeping a named local would just be a second name for a constant that already has one. I have to make sure l9 isn't used anywhere else further down in the method. If it is, removing it breaks the build, and that use would need the constant too. The same goes for the magic 2: every appearance-mode argument becomes Item.BUTTON.

For edge cases, I need to be exact about the values. FOREVER is -2, IMPLICIT is 3, POPUP is 4, ANY is 0, LAYOUT_CENTER is 3, BUTTON is 2, FACE_SYSTEM is 0, STYLE_ITALIC is 2, SIZE_MEDIUM is 0. Each of these matches the comment it replaces, so the behaviour is the same. I'll stay away from anything that isn't a pure renaming. The 5000 length limits, the null icons and the record-store logic don't change. The try blocks that quietly leave the defaults in place when a saved index is out of range also stay as they are; tidying those is outside this change.

For checking, this is a refactor with no new behaviour. The class compiling against the MIDP API is the main safeguard, since a wrong constant name would fail there. If there is any UI smoke test or emulator run, it should confirm a few things: the alert still waits for dismissal, the main menu still acts on a single selection, the language selectors still show as popups, the text fields still take free text up to 5000 characters, the image items still respond to activation with okCommand, and list text is still italic.